In the sale-return detail window, choosing items in column 0 of the line table can replace the wrong row, or no row at all. It only works if the user first clicked that row. If the edit was reached another way, for example by keyboard, the stale row from an earlier click, or none, is used. The row actually being edited should always be the one replaced by the chosen items. Separately, the 新增 (new bill) label still closes the window and opens a fresh bill when it is disabled. A disabled 新增 should do nothing.

Today `rownum` is set only by the table's mouse click handler and starts at -1. The `editingStopped` listener on column 0's `DefaultCellEditor` uses it to decide which row to drop before appending the converted items from `txtBdInvbas.returnList`. If the user starts editing by typing, or with F2 or the keyboard, `rownum` still holds whatever row was last clicked. That can be a different row or -1. The result is that the wrong line is deleted, or the placeholder line stays and the new items are only appended. Reading the current selection inside `editingStopped` is not an option either. By then the table has already written the value back, and the model has cleared the selection.

The one place that always learns the true row is the editor itself. `getTableCellEditorComponent` is called with the row index every time editing begins, whatever started it. So I plan to subclass `DefaultCellEditor` around the same `JTextField` and record `rownum = row` there before delegating to super. That index is a view index, which matches how `rownum` is already used, through `convertRowIndexToModel` at removal time. I keep the mouse handler as it is. It only sets the same field, and the editor overrides it on each edit start. The field's doc comment and the comment in `editingStopped` should say "edited row" instead of "clicked row". The code needs a `java.awt.Component` import.

There is an edge case I'm leaving alone. Once an edit has happened, `rownum` is no longer -1, so the append-only path only applies before any click or edit. The listener also bails out when the text is empty or `returnList` is null, so a cancelled or empty search removes nothing.

For 新增, `mouseClicked` fires on a disabled JLabel too. So I guard `dispose()` and the new-frame call with `lbladd.isEnabled()`.

A test should do two things. First, start editing column 0 on a row without clicking it and confirm that this row, and only this row, is removed and the chosen items are appended. Second, click a disabled 新增 and confirm the frame stays open.